On Windows, a device ID whose seed is the CPU serial number gets the same prefix as one built from the OS UUID, so the ID's source can't be told from its prefix. IDs should carry a prefix naming where their seed actually came from.

In the Windows branch of DeviceUUIDCreator, the fallback reads `SystemInfoAssisstant.getWindowsCPU_SerialNumber()`. When that seed is non-empty, it sets `RANDOM_ID_PREFIX` to `osPrefix + OSUUID_PREFIX`. That is probably the prefix the preceding OS-UUID case uses, so two different sources look the same. The fix is to use `CPU_SERIAL_PREFIX` there, pairing the prefix with the seed actually used.

In the Linux/Mac branch, the motherboard-serial prefix is a ternary on `os.contains("Windows")` that picks `WINDOWS_PREFIX`. It is guarded by `os.contains("Linux") || os.contains("Mac")`, so the Windows arm should be dead. I'll reduce it to `osPrefix + MOTHERBOARD_SERIAL_PREFIX` so it reads like the other branches. The MAC-address fallback stays as it is.

One thing still needs a look. If generated IDs are stored or compared elsewhere, Windows machines seeded from the CPU serial will now get a different prefix than before. A test should force the CPU-serial path on Windows and check that the prefix differs from the OS-UUID case.